MergeActivity carries some needless noise. Each ad request gets its own single-use local variable, one of them oddly named `adRequesto`. A String is declared and then assigned on the next line. A value that is already a String has `.toString()` called on it. This is a small tidy-up. The screen's behaviour, including ads, background changes and effects, must stay exactly the same. EraseActivity gets the same cleanup so both activities read alike.

Today `onCreate` builds an `AdRequest` into a local, `adRequest`, and passes it straight to `mAdView.loadAd`. It then builds a second one, `adRequesto`, and passes it to `mInterstitialAd.loadAd`. Neither local is used anywhere else, so I can build the requests inline at the call sites. The evaluation order stays as it is: the banner loads first, then the interstitial gets its ad unit ID and loads, and only then is the `AdListener` set. I am deliberately leaving that listener ordering alone, because this is a readability pass only.

In `changeBackground`, `bg` is declared and then assigned on a separate line, so I merge the two. In the effects task, `strings[0]` is already a String, so calling `.toString()` on it does nothing. I need to be careful here, though: both the old and new forms throw if `strings[0]` is null, so dropping the call changes no null behaviour. EraseActivity gets the matching inline ad requests and inlines its seek-bar radius as well. No test should see any difference beyond checking that ads, background selection and each effect still work.